The WebView setup in this custom page activity, and in its sibling pages, gates API-level features behind bare numbers like 21 and 7. Those numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

Right now the activity configures its WebView with three version checks. Two compare Build.VERSION.SDK_INT to 21. One guards setMixedContentMode, the other guards CookieManager.setAcceptThirdPartyCookies. A third check uses SDK_INT > 7 before turning on setPluginState. A reader has to know that 21 is Lollipop, and that "greater than 7" really means "after Eclair MR1". Lint also usually flags literal API levels. I'll swap each literal for the matching Build.VERSION_CODES constant. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so every comparison keeps its exact meaning.

I'll keep the strict > for the plugin check rather than rewrite it as >= FROYO. That way the condition reads the same as before. I'll also leave the two separate API 21 blocks as they are instead of merging them. The sibling Custompage activities need the same substitution so they stay consistent. One of them uses the fully qualified android.os.Build, so its Build import still needs a look. There is nothing new to test, since behaviour is unchanged. Compiling each file is the real check.